The code base reads the signed-in user's id and registers event handlers under several different accessor names. In this post-actions handler those calls use the older names. They should move to the one uniform naming used across the app, so that a missing user id is plainly allowed and callers stay consistent.

Right now PostActionsEventHandler registers its PendingActionHandler with registerPendingActionHandler. It reads the current user id through getNetworkHelper().getUserId() in two places. The first is when deciding isPostOwner for the post options dialog. The second is when building the report-post dialog, after the isLoggedIn() check. Elsewhere the project is settling on a single vocabulary: handlers are attached with addListener, and the user id accessor is getUserIdOrNull, whose name says the result may be null. I'll make this class use the same calls rather than keep a private alias for each, so one name is kept up across the base presenter and helpers.

This is a rename, not a change of behaviour. The null case matters mostly for isPostOwner. If no one is signed in, the id can probably be null, and postDetail.isOwnedBy should then return false and not throw; I still need to check that. The report path only runs after isLoggedIn(), so it should see a non-null id. The cast to PostDetail stays as is. A test should confirm that navHandler still receives events once it is attached via addListener, and that a guest gets isPostOwner false.